The RSA menu items that run raw operations on random test data fail about half the time. The device rejects input that is not below the key's modulus, and nothing keeps the random bytes under it. Every RSA test run should produce a round trip on the first try, without retrying until the random input happens to fit.

Each RSA path in Main builds its input the same way. It allocates dataLength bytes, fills them with java.util.Random, and hands the result to a raw private or public operation. When the input length equals the modulus size, the data is read as a big-endian integer. If the first byte has its top bit set, that integer can exceed the modulus, and the device refuses it with a key operation failure. The RSA tests currently work around this by looping until some output appears. Clearing the top bit of inputData[0] with a 0x7F mask keeps the value under any modulus whose top bit is set, which is what a full-length RSA modulus has. This is simpler than retrying or comparing against the modulus. It also works for both the internal keys and the external 1024/2048 keys.

I'll apply the mask at every place that draws random input for RSA, including the first path where the comment about the data source lives. I'll extend that comment to explain why. The tests can then drop their retry loops and assert the round trip on a single call per item and type.